Group references in the permissions system configuration behave incorrectly in three ways. When a group references the same other group through two separate branches, it is wrongly flagged as circular. The "does not exist" error does not report the id that was actually looked up. Checking a user's OS group membership via the `groups` command can leak process streams. References should resolve correctly and no process resources should be left open.

In `createUserGroup`, every referenced group id is added to `path` before recursing, and `path.contains(referencedUserGroup.getId())` is how cycles are detected. The id is never taken back out after the recursive call returns, though. So `path` collects every group visited rather than just the current chain. A diamond shape, where A references B and C and both reference D, is then reported as a cycle even though it is not one. I'll remove the id from `path` straight after the recursive `createUserGroup` call so that `path` reflects only the current ancestry. While I'm here, the missing-group message uses `reference.getUserGroup()`, but the lookup is done with `referencedUserGroupId`. I'll report that id so the message names exactly the key that failed.

In the membership check, the process's input stream is read without ever being closed, and its output and error streams are never closed at all. I'll wrap the reader in try-with-resources, call `ThreadUtils.waitFor` inside it, and close the output and error streams in a finally block. The parsing of the "user : g1 g2" output stays the same. Tests should cover three things. A diamond reference must load, and its users must be merged. A real cycle must still be rejected. A missing reference must report the looked-up id.